The waypoint list screen is full of raw literals where the platform and our own database helper already have names: numeric input-type bits, an intent flag, a soft-keyboard flag, an API level, system service and intent action strings, and the waypoint table and column names typed out in a query. Reading it means decoding numbers or trusting comments that can drift, and a typo in one of the strings would fail quietly. The screen should read clearly and stay in step with the schema, while behaving exactly as it does now: same keyboards, same sharing, same navigation, same background tasks.

Right now this activity passes bare values to Android APIs in several places. The approach-notes editor calls setInputType(49153), and a comment explains it is the text class with the sentence-capitalisation and auto-correct flags. The latitude and longitude editors, both in the edit path and in promptLatitude and promptLongitude, call setInputType(12290), which is the number class with the signed and decimal flags. Each keyboard-showing Runnable fetches getSystemService("input_method") and calls showSoftInput(input, 1). The share path builds its intent from "android.intent.action.SEND" and "android.intent.extra.TEXT", and the map option uses "android.intent.action.VIEW". Every AsyncTask launch, whether delete, insert after, insert before, move or copy, checks SDK_INT >= 11. The return-to-parent click sets flags to 67108864, with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. locationExists builds its SQL from the literals "waypoints" and "locName".

The issue is readability and drift, not behaviour. Readers have to trust comments to know what a number means, and some spots have no comment at all. The number-input calls in the edit dialogs carry no explanation. The flag passed to showSoftInput is never explained. The string literals for the service and the actions can't be checked by the compiler. The SQL literals are the most fragile part, because if the helper's table or column name ever changes, this query keeps compiling and only breaks when it runs.

My plan is to replace each literal with the constant that already names it. For input types that means ORing InputType.TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_AUTO_CORRECT, and, for coordinates, TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. The rest map directly: Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW, Build.VERSION_CODES.HONEYCOMB and Intent.FLAG_ACTIVITY_CLEAR_TOP. I worked through the arithmetic. 1 | 0x4000 | 0x8000 is 49153, 2 | 0x1000 | 0x2000 is 12290, CLEAR_TOP is 0x4000000, which is 67108864, SHOW_IMPLICIT is 1, and HONEYCOMB is 11. So the values sent to the framework stay identical. I could wrap these in local helper constants or a shared method for the repeated keyboard Runnable. But the framework names already say exactly what is meant, and a helper would be a bigger change than this cleanup needs. I'll keep the call sites as they are.

Adding the constants needs two new imports, android.content.Context and android.text.InputType. The comments that existed only to decode numbers should shrink to the part that still adds meaning. For notes that is "free-form notes, capitalised sentences and auto-correct". For coordinates it is the note about offering a minus sign and a decimal point. For the parent intent it is the clear-top behaviour, without repeating the number. For the query I want to use WaypointDatabaseHelper.LOCATIONS_TABLE_WAYPOINTS and WaypointDatabaseHelper.COL_LOC_NAME. I still need to confirm in the helper that these are accessible from here and hold exactly "waypoints" and "locName". If either differs, the rewritten query would change behaviour instead of just naming it.

There are a few edge cases to watch. Every showSoftInput Runnable and every executor check has to be converted, so that no stray literal is left half-migrated. The cast to InputMethodManager is unchanged, as is the posting to the input view. The executeOnExecutor versus execute branching keeps the same threshold, so older devices still take the plain execute() path. The putExtra keys "launchStartSpecificWpt" and "launchSpecificWptPosition" are app-specific and stay as they are.

Since behaviour should not move at all, a test should pin exactly that. The notes field's inputType should equal 49153, and all four coordinate fields should report 12290. The share intent's action should be android.intent.action.SEND, with the text in android.intent.extra.TEXT. The parent intent should carry 67108864 in its flags. locationExists should return true for a saved name and false for an unknown one against a real or in-memory database, which also guards the helper constant values.